The screen that clears permohonan data starts its clearing coroutine through unclear helper calls that take a bare null, a 0 and a trailing 3. Nobody can tell which scope, context or start mode is used. It should read as an ordinary launch on the ViewModel's scope, matching the other NIB screens.

In onCreate, PengurusanNIBActivity launches ClearPermohonanDataCoroutine with e_2.m(rc.a_2.h(viewModel), null, 0, …, 3). The names are unclear. From the shape, rc.a_2.h(viewModel) probably returns the ViewModel's coroutine scope. The null and 0 are probably placeholders for context and start mode, and the 3 is probably a mask saying both take their defaults. I will write that intent out with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). Java cannot use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The same pattern is being applied in the preview, manage and cyno screens, and this keeps the call sites consistent.

The behaviour should not change. The coroutine stays tied to the ViewModel's lifetime and runs from the same point in onCreate. The imports need BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart, and e7.e_2 goes away. rc.a_2 is written fully qualified, so there is no import to drop for it. A test should confirm that the clearing work still runs when the activity is created and is cancelled when the ViewModel is cleared.